The recharge screen no longer builds against the current pay dialog, which has changed how its mini-program target and charge amount are set. For users without a card, the recharge screen should again open the pay dialog with the selected deposit amount and the configured mini-pay target.

In the no-card branch, RechargeActivity sets up payDialogFragment in three steps. It assigns the config's target_mini_pay through a targetMiniUri property. It then sets the charge amount with setAmount_2, whose nullable result forces a safe call before setIsPayVip(false) and showDialogFragment. RechargeActivity2 now drives the same fragment through setTargetMiniUri(...) and by assigning its amount property. That suggests the old property access and setAmount_2 are no longer part of PayDialogFragment, so this call site needs to follow the fragment's API.

I'll mirror RechargeActivity2. I'll call setTargetMiniUri with payConfig?.target_mini_pay, which can still be null, so the setter has to accept that. I'll set amount inside also, so the chain stays non-null up to setIsPayVip. I'll keep the safe call on showDialogFragment in case setIsPayVip returns a nullable. RechargeActivity2 converts its amount with toInt(), so I still need to check that state.mCurrentAccount has the type the amount property expects.

The pay listener and the card branch, which routes to vipUrl, stay as they are. A test should open the dialog with no card and check three things: the amount equals the selected deposit, the mini target comes from the config, and isPayVip is false.